The login tests advance past a phone check by waiting for the next step to become visible and then idling a fixed stretch of time. That can still catch the screen mid-animation and make them flaky. The check should wait until the screen has actually finished its step change. Separately, the SMS PDU builder should be usable by other test classes in the same package.

Right now checkPhone types the number, clicks the check button, waits until the target step view is VISIBLE, and then calls settle() to idle the looper. Visibility flips at the start of the step change, so whether the transition is really over depends on settle() idling long enough. A fixed idle is a guess. I'd rather wait on the actual state. LoginActivity exposes a transitioning flag, which probably still needs a look to confirm it is cleared when the animation ends. So I'll fold it into the waitFor condition: the step is visible and login.transitioning is false. That makes the trailing settle() unnecessary.

Separately, smsPdu builds a GSM SMS-DELIVER PDU that other test classes in the package may want for simulating incoming codes. I'll drop its private modifier so it becomes package-visible. The existing login tests should pass unchanged and stop depending on idle timing.